Our view-binding classes, such as CategoriesItemBinding, find their child views through a findChildViewById helper that lives in SQLDelight's QueryKt. A database library has no business doing view lookups for UI bindings. Every call also needs a manual cast and takes its arguments in (id, view) order. Lookups should use AndroidX view binding's own helper, with no change to what gets bound or reported.

Right now CategoriesItemBinding.bind looks up edit_button, edit_text, image, reorder and title one after another through QueryKt.findChildViewById(id, view). It casts each result to ImageView, TachiyomiTextInputEditText or TextView. Before each lookup it sets i to the id being looked up, so a failure names the view that is missing. The lookup does not belong to SQLDelight, and its parameter order is the reverse of the usual view-then-id convention. The clean fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is generic and infers the return type, so the explicit casts go away. I'm not adding a local helper, because the same thing has to happen in StatsDetailsChartBinding, MangaHeaderItemBinding, SourceHeaderItemBinding, MenuSheetItemBinding and probably other binding classes. They should all use the one standard call.

The nesting and the order of the lookups must stay exactly the same, because that order decides which id is reported. The MaterialCardView root cast stays as it is. With inferred generics, a view of the wrong type would probably now fail at the assignment rather than at an explicit cast. The exception type is the same either way. The SQLDelight import should go from every binding. It is worth checking that nothing else still depends on QueryKt.findChildViewById. A test should bind a complete layout successfully. It should also drop each child in turn and check that the error names the id of the view that was removed.